Several setting rows on the settings screen are built by methods whose names do not match the option they actually show. "Wrap lines" is not what the wrap-lines method renders, and whitespace is not what the show-whitespace method renders. Anyone reading or wiring up the screen is misled. Each of these methods should be named after the editor option it really controls: the keys, the key bar, line numbers and word wrap. The screen should behave exactly as it does now.

In `SettingsScreen` there are four composable methods with the same shape: `SpacedTextSetting`, `WrapLinesSetting`, `AutoIndentSetting` and `ShowWhitespaceSetting`. Each takes a `PathNodes2`, a `Q.q_2` composer and a flags int. Each opens its group with a fixed key via `composer.W(...)`, such as 1546837669 and -1576335550. The names look shifted relative to what they render. The wrap option, for example, sits under the whitespace name. So I'm renaming them to `KeysSetting`, `ShowKeyBarSetting`, `ShowLineNumbersSetting` and `WordWrapSetting`. I'm not moving bodies between methods, because the bodies are already correct. Only the labels are wrong, and moving code would risk changing which group key goes with which row. The group keys are literal ints inside each body, so renaming leaves composition identity untouched.

Every call site of the old names has to change too. That probably means the screen's main content lambda and anything else in the project that refers to these methods, so I need to search the whole project. I'm also importing `com.daltalin.R`, probably so these rows can use string resources for their labels. I need to confirm that they use it, so the import isn't left unused. A test should check that each row still shows the same option and label in the same order, and that toggling each one still updates the same preference as before.